Tests sign the member in through several different routes. Some go through the my-tab start helper, which takes the raw backend server, and others use separate login helpers. The sign-in setup should live in one place tied to the test's app flow, so that every test starts from the same clean state.

Today Member.startOnMyTab takes a BackendServer and does the sign-in setup itself. It clears sticky EventBus events, resets AppCache.ossInfoBean, and saves the store's "member" object as a LoginBean. Other tests instead call Member.signIn(app) or Member.login(app.server), so the "log in before starting" step is spread across the helpers. That makes it easy for one path to skip a reset the others do, and tests could then leak sticky events or cached upload info into each other.

I'm moving that setup onto the AppFlow rule as app.signIn(). startOnMyTab then takes the AppFlow, calls signIn, and goes on to open the my tab. Every caller, including the two in this message test, passes app instead of app.server. Tests that change the store before starting, like the contractStatus and withdrawWays ones, still work, because signIn reads the member from the store at call time. Whether any caller of the old login and signIn helpers remains still needs a look. The existing suites should keep passing unchanged, which shows each starting state is unaffected.